The printer connection on the customer request details screen is never cleaned up. When the user leaves the screen, the connection stays open and the printer thread keeps going. If a PDF download finishes after the screen is gone, it still tries to print. After a failed request, the connection is simply forgotten rather than properly closed. In one path where no report URL comes back, the loading dialog also stays on screen. Leaving the screen should close the printer connection, stop any late prints, and never leave a dialog hanging.

Today all printer work runs on SINGLE_EXECUTOR, which is created through Executors and used as a single printer thread. DSDisconnect queues the disconnect on that thread. Nothing ties this to the activity lifecycle, so the executor and the connection outlive the screen. In the failure branch of the request, the code sets connection = null and does no real disconnect, so the socket or port is probably left open. In the success branch, when the response does not lead to a DownloadTask, nothing hides the dialog from Utils.hidePalshipDialog. I need to look at the condition that guards that branch to be sure this is the missing-URL case.

My plan is to override onDestroy so it calls DSDisconnect(null) and then shuts the executor down. shutdown(), unlike shutdownNow(), still runs the disconnect already in the queue. SINGLE_EXECUTOR is declared as Executor, so I cast it to ExecutorService to reach shutdown and isShutdown. I should confirm it really is built by an Executors factory, or the cast will fail. Once the executor is shut down, execute would throw RejectedExecutionException. So both DSDisconnect and the DownloadTask callback printReport check isShutdown first and return early. That covers a download that completes after the screen is destroyed. For the failed-request path I call DSDisconnect(null) instead of nulling the field, so the connection is actually closed. I assume the disconnect runnable nulls connection itself, which keeps the "reselect device on next press" behaviour. I still need to verify that.

Tests should pin down several things. Destroying the activity must close the connection exactly once, with no rejection exception. A download that finishes after destroy must not print. A failed request must disconnect. The dialog must be hidden when no download starts.